Registry rows whose MRC_NAME is null never get their version bumped or marked upgraded. The comparison never matches them, so those components look un-upgraded afterwards. Every registry entry for the component and owner should be updated, whether or not it has an MRC name.

The update loop builds a statement that sets VERSION and UPGRADED where COMP_ID, MRC_NAME and OWNER equal the bound values. It binds entry[0] straight in as the MRC name. When the entry came from a row with a null MRC_NAME, entry[0] is null, and in SQL "MRC_NAME = NULL" is never true. The update silently touches zero rows. Nothing signals that, because executeUpdate's count isn't checked.

I'll compare COALESCE(MRC_NAME, '') to the bound value and bind an empty string when entry[0] is null. That keeps one statement and one parameter list. The alternative is branching into an "IS NULL" variant of the SQL, which doubles the statement construction inside the loop. One side effect: a row whose MRC_NAME is a genuine empty string also matches a null entry. Oracle treats '' as null anyway, so I accept that. A test should insert a registry row with a null MRC_NAME and assert that it ends up with the component version and UPGRADED 'Y'. It should also check that rows with a real MRC name still update exactly as before.